The discover screen still calls the old display-helper and text-normalisation classes, while the detail page, the player and the catalog code are moving to one shared set. That leaves two parallel copies of screen-layout, line-limit, click-without-focus and title-normalising logic, with different method names for the same job. The discover screen should use the same helpers as the rest of the app. Then search queries are normalised the same way as the titles they are matched against, and hero text and layout follow the same rules on every screen.

The discover view works out its layout from DisplayUtils.computeScreenLayout and caps its hero texts with DisplayUtils.limitLines: two lines for title, subtitle and info, and three for cast. It re-applies the two-line cap in portrait when the max lines have drifted. It wires the header column and the backdrop through DisplayUtils.setClickListenerNotFocusable. In search mode it normalises the query with TextNormalizer.normalize before the two-code-point check and the searchKey test. Meanwhile the detail page, the player activity, the catalog builder and the poster cache are switching to TvDisplayUtils and TitleParser, and in places the old names differ: screenLayout against computeScreenLayout, setMaxLines against limitLines, normalize against normalizeTitle.

The real risk is the search path. The catalog builder derives tag text from TitleParser.normalizeTitle, and the poster cache compares TitleParser.normalizeTitle of entry titles. If the discover query still goes through a different normaliser, any gap in accent, case or whitespace handling between the two would quietly make matches fail. So the query should go through TitleParser.normalizeTitle, the same function used on the data side. The null guard stays as it is, mapping null to an empty string, and the minimum-length rule and the searchKey check after it stay untouched.

For the display calls I point each one at the TvDisplayUtils method with the matching name: computeScreenLayout, limitLines and setClickListenerNotFocusable. The arguments stay the same: the same views, the same line counts, the same ActionClickListener indices 0 and 1. I could have kept thin forwarding methods in the old classes instead. That would keep two names alive for one behaviour, which is what drifted in the first place, so I would rather move every caller and remove the old ones. I still need to confirm that TvDisplayUtils.limitLines sets max lines and ellipsizing the way the old limitLines did. The portrait check compares getMaxLines against 2, so if the new helper stored a different value, that check would re-apply the limit on every pass.

Other callers need a look too. Anything else still importing DisplayUtils or TextNormalizer has to move as well, or the old classes cannot go. The detail page already uses computeScreenLayout and limitLines. The player now uses isTelevision, applyScreenOverride, applyImmersiveMode and setFullscreen, so the old names there, isTv, wrapContext, applyWindowStyle and hideSystemBars, should be gone from all code before I remove anything.

A test should pin down that a discover query and a catalog title that differ only in ways the normaliser erases end up with the same normalised string. It should check that a one-letter query like "a" still gives no tabs and the "Digite ao menos 2 letras." message, and that a null query is treated as empty. On the layout side, a portrait check that the title and subtitle end with max lines of 2, and cast with 3, would catch any difference in the new line-limit helper.